The permission states have names that don't say what they mean: APPROVED, GRANTED_WITHOUT_ASKING, REQUIRES_EXPLANATION and NEEDS_REQUEST. Whoever reads or extends the permission screens has to guess what each one means. I want clearer, consistent state names. The rationale case should show the permission's main explanation text. Screen behaviour should otherwise stay the same.

Today `showPermission` in this fragment switches on `PermissionState` to choose a description. APPROVED and GRANTED_WITHOUT_ASKING both bind null, REQUIRES_EXPLANATION binds `permission.explanation2`, NEEDS_REQUEST binds `permission.summary`, and DENIED binds `permission.denialMessage`. The names mix the outcome (approved) with how we reached it (granted without asking), and "needs request" against "requires explanation" hides the real difference, which is whether a rationale should be shown first. I rename them GRANTED, UNKNOWN, CAN_BE_ASKED_WITH_RATIONALE and CAN_BE_ASKED. That way each name says what the screen may do next, instead of me just adding comments to the old names.

The rationale branch now uses `permission.explanation` rather than `explanation2`. So I need to check that `explanation` exists on `Permission` and holds suitable text. If `explanation2` ends up with no other users, it can probably go. The rename touches the enum, wherever states are produced, and every other `when` on it. Those switches are exhaustive, so the compiler should flag any I miss. The KDoc here also needs the new names. A test should pin which description each state binds, especially that the rationale state shows `explanation` and that GRANTED and UNKNOWN give null.